The screen entry points that the navigation graph's route lambda calls have one- or two-letter names, such as S4.d_2.m, S4.d_2.f and p0_2.j. From a call site you cannot tell which screen a route shows. Give these entry points, and their siblings in the same holders, names that describe the screen or request, so the route wiring can be read and maintained.

RouteContentLambda switches on a route kind. Kind 1 passes the SessionState plus two remembered callbacks to S4.d_2.m, which forwards to screens.AuthScreens.screen, the "registro" sign-up screen. Case 3 calls p0_2.j with the session and two callbacks. Kind 4 hands the session and navigator to S4.d_2.f, which wraps AccountScreen. Nothing at these call sites says what the single letters mean. I can only tell by opening the holder, where the doc comments already name the screens. That tells me the renames to use: signUpScreen, accountScreen, and tvSignInScreen for p0_2.j.

I am renaming the methods rather than adding comments at the call sites, because the holders are shared. ComposableWrapper's default branch also calls p0_2.j, and the continuations call X0, Z0, N0 and V0. Every caller has to move together, and so do the doc comments that mention the old names, such as the LiveBadge note and the header that lists the content requests. Signatures stay exactly as they are; only names change. The check is that the project compiles and that no reference to an old name remains.